The member flow still builds its notice badge count stream on the project's in-house stream wrapper and its own UI and main-thread scheduler helpers. Other code is moving to plain RxJava 2. Callers should get a standard RxJava `Observable<Integer>` that runs on Android's main thread, with no in-house wrapper types. Behaviour must stay as it is: emit the badge count once and complete, or signal an error when the checker reports the badge as an error.

Today `observeAppNoticeCount` creates an `ObservableStream` from an `RxOnSubscribe` and receives an `RxEmitter`. It asks the activity's `NoticeBadgeChecker` for the badge. It calls `onError` with a bare `Throwable` when `isError(getNoticeBadge())` is true, and otherwise emits the count. The stream is then shared, put through `asUI(UiSchedulers.uiThread())`, and observed on `MainScheduler.getScheduler()`. The problem is not the logic but the types: the wrapper and both scheduler helpers are in-house. Related code such as `KeyedHolder` and the area adapters is moving onto `io.reactivex` types, so this method should too.

I could keep `ObservableStream` as a thin adapter over RxJava. That would leave two vocabularies in the codebase and keep the custom scheduler helpers around, so I'd rather switch outright to `Observable.create`, `ObservableOnSubscribe` and `ObservableEmitter`. The body of `subscribe` stays as it is, including the double read of `getNoticeBadge`. The `share()` call stays. `asUI` probably meant "subscribe on the UI thread", so I'll map it to `subscribeOn(AndroidSchedulers.mainThread())`, and replace `MainScheduler` with `observeOn(AndroidSchedulers.mainThread())`. I still need to confirm that `asUI` really meant subscription-side scheduling and nothing more.

The return type changes, so every caller of `observeAppNoticeCount` needs a look, along with any use of wrapper-only operators. RxJava 2 sends errors raised after disposal to its global error handler, which may differ from the wrapper's behaviour. A test should check three things: one emission followed by completion when the badge is valid, an error and no value when the checker reports an error, and that values arrive on the main thread.